In SupplicationDetailsActivity, the code that parses the "supplication" response still uses variable names left over from category-list code. The JSON array is called categoriesjson, and each SupplicationsModel it builds is called categories. These names mislead anyone reading or debugging the parsing. The locals should be named for what they actually hold. Behaviour must not change at all.

Right now, when ErrorCode is "0", the activity reads the "supplication" array into a local named categoriesjson. It walks through that array and fills a SupplicationsModel called categories with Id, Title, ContentText and StreamUrl. Each model goes into supplicationList, and then SupplicationsDetailsAdapter is bound to supplication_lv. The names look like they were carried over from a categories screen. Several other activities have the same leftovers, such as dosdontcategoriesjson for "ContactDetails" and audiovideosjson for "apps", so I'm renaming those in their own files at the same time.

Here I'll rename the array to supplicationsjson and the model to supplicationmodel, and leave everything else alone. That includes the JSON keys, the getString calls, the loop bounds and how the adapter is set. I could also change how a missing key is handled. The comment already says one missing key throws and discards every entry parsed so far. That would be a change in behaviour, though, so I'm keeping it out of a pure rename. Because both names are method-local, nothing outside this block refers to them. The only things to check are that every use inside the loop is renamed and that the new names don't clash with fields like supplication_adapter or supplicationList. No new test is needed. The existing behaviour for a response with several entries, an empty array, and an entry missing a key should stay exactly the same, and it would be worth checking that by hand or with an existing test if there is one.